The special margin trading pad (JY_ZRTJR_ZXRZRQ_MM) has to query the buyable and sellable quantity for a code (rzrq_kmsl) and place limit and market orders. Today the request sender does not answer to the names that pad calls. The quote reply also cannot be read the way the pad reads it, since the pad takes the reply as a BaseResult. The pad should get its quote and submit both kinds of order through the same existing requests the other trade screens use, so its behaviour matches theirs.

Right now queryTradeInfo builds a plain TradeInfoProtocol tagged "rzrq_kmsl". Orders go out through sendOrder, and market orders through sendMarketOrder. The pad's callback casts the quote reply to BaseResult and reads fields such as name, code, quantity, funds and market under its own accessor names. It also calls the sender by its own method names. I do not want a second copy of the request logic for this one screen. So queryTradeInfo will build a StockQueryResult instead. That class is a TradeInfoProtocol subclass that implements BaseResult and only forwards to the existing getters and the holder field, so current callers that treat the reply as a TradeInfoProtocol still work. I also add thin forwarding entry points: send goes to queryTradeInfo with the same arguments, submitOrder goes to sendOrder, and submitMarketOrder goes to sendMarketOrder.

The order entry points cast the pad's request interfaces to OrderProtocol and MarketOrderProtocol. That only holds while those classes are the only implementors. MarketOrderProtocol also counts as an OrderRequest, so passing one to submitOrder would send it as a limit order. I still need to check that the new submitOrder overload does not clash with the existing one that sendMarketOrder calls. I also need to confirm that the cast MarketOrderProtocol reaches a fitting sendMarketOrder overload. A test should show that queryTradeInfo still sends rzrq_kmsl with the same fields. It should also show that the new accessors return the same values as the original getters, and that each order entry point reaches the same request as before.